News items published during the noon hour can show the previous day's date. For example, an item stamped 12:15 +02:00 appears as the day before on a phone set to UTC. The feed's times are 24-hour, so each news row should show the date the item was actually published.

In onBindViewHolder, the pub date is parsed with "EEE, dd MMM yyyy hh:mm:ss Z" in English. The hh field is the 1–12 hour, and the feed has no AM/PM marker, so the parse assumes AM. That makes 12 mean midnight, and 12:15 +0200 becomes 00:15 on that day, which is 22:15 UTC the day before. Hours 13–23 probably only come out right because the parser is lenient and carries them over, which is why an item at 14:30 never showed the bug. Switching to HH, the 0–23 hour, reads the feed's times as they are. I keep Locale.ENGLISH and leave the fallback to the current time on a parse failure unchanged, and I update the comment to say HH.

The existing test should also cover this case. It needs a feed item at 12:15 +0200, and it has to force the default TimeZone to UTC so that the wrong parse shifts the date back a day. It should still check that the Arabic locale reads the English date. The test must restore the original zone in a finally block. The test fixture's feed data probably also needs to change to carry that 12:15 date.